The query classes (ReportQuery2, ReportQuery, OrderHistoryQuery, ExpenseQuery, CustomerQuery and others) refer to library types and helpers through short, unclear names like ay.l_2, f6.a_2, g6.c_2, g6.e_2 and xv.a_2.m. Nobody reading them can tell that these are the Kotlin function type, the SQLDelight listener, query result and driver types, or the standard null-parameter check. I want these classes to name those library types and helpers by their real, fully qualified names, with behaviour unchanged. That makes the code reviewable and ties the method signatures visibly to the SQLDelight and Kotlin contracts they implement.

Right now ReportQuery2 takes its row mapper as an ay.l_2 and passes it to super. Its listener methods a and f take an f6.a_2, and b returns a g6.c_2. Every constructor branch and the f method call xv.a_2.m with a value and its parameter name. From how they are used, these are the Kotlin Function1 mapper, the SQLDelight Query.Listener, the QueryResult, and Intrinsics.checkNotNullParameter. The sibling classes use the same names, and they also keep the driver as a g6.e_2, which is probably SqlDriver. Nothing in the names says any of this. A reader has to infer the contract from call sites, and an override whose parameter type is opaque is hard to check against the interface it implements.

The need is readability and type clarity, not a behaviour fix. So I'll substitute the meaningful names one for one: kotlin.jvm.functions.Function1 for the mapper, app.cash.sqldelight.Query.Listener for listeners, app.cash.sqldelight.db.QueryResult for the return of b, app.cash.sqldelight.db.SqlDriver for driver locals, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks. I'll use fully qualified names inline rather than imports. That keeps the edit local to each signature and statement, and it avoids clashes with other short names still in these files.

Restructuring would be tempting. The ReportQuery2 constructor switches on queryId, but every case, and the fall-through, does the same two checks and three assignments, and the comment already says queryId doesn't affect construction. Collapsing that into one block would be cleaner. I'll leave it for now, because mixing a rename with control-flow changes makes both harder to verify. The same goes for d6.d_2, d6.e_2 and h6.h_2: they stay as they are, since I'm only fixing the names I can pin to library types with confidence. The h6.h_2 casts on the driver also stay, so the b and h registration calls keep going through the same receiver.

The edge cases are about keeping null handling exactly as it is. In ReportQuery2, startDate and endDate must still be checked in every branch before assignment. In f, the listener must still be checked before the switch, while a doesn't check it. CustomerQuery skips the customerId check when kind is 1, because getCustomersPhones accepts a null id, and that condition has to survive untouched. I'm assuming xv.a_2.m has the same semantics as checkNotNullParameter: it throws on null and names the parameter. If it differs in exception type or message, callers catching it could notice, so that needs a look before I commit to the swap.

Beyond this file, the same renames have to land in ReportQuery, OrderHistoryQuery, ExpenseQuery, CustomerQuery and the other query classes that override a, b and f. The overrides have to agree with whatever d6.e_2 declares, so the base class and any interface it implements need checking. Otherwise the @Override annotations stop matching. Constructor callers that pass mappers should still compile, provided ay.l_2 and Function1 really are the same type, and I should confirm that.

Tests should pin down behaviour, not names. Constructing ReportQuery2 with a null startDate or endDate should throw, for every queryId including an unlisted one. Calling f with a null listener should throw. CustomerQuery with kind 1 and a null customerId should construct fine. Registering and unregistering a listener should still target the same table lists on the driver for each variant. And b should still return a result that the mapper can consume.